The node and flow statistics lookups build their SQL by formatting the node or flow id and the time window straight into the query text. As a result, every call produces a new statement string. These lookups should pass the id and window as bound parameters, so the query text stays fixed per table and values never go into the SQL.

Right now findByNodeIdStatement and findByFlowIdStatement on the statistics generators take the id, startTm and endTm. They build a where clause through helpers in AbstractWmbiStatementGenerator: wmbiNodeIdsIn or wmbiFlowIdsIn, plus snapshotTimeClause or modifiedTimeClause. timeClause turns milliseconds into microseconds by multiplying by 1000 and drops whichever bound is null. I'm moving both lookups to placeholders $1..$3 for id, start and end, with the DAOs passing the values to findMany. Once that's done, modifiedTimeClause and wmbiNodeIdsIn have no callers in those generators, so I'll delete them. Other callers still need a check. wmbiTerminalIdsIn, wmbiFlowIdsIn and snapshotTimeClause stay, since other statements probably still use them.

A placeholder can't simply be left out, so the null handling moves into the DAO. A null start becomes 0 and a null end becomes Long.MAX_VALUE, both in microseconds (ms × 1000). Both bounds stay inclusive, as they are now. Tests should check null start and null end, an inclusive boundary row, and that one row per uuid still comes back.